On the PurchaseCoasters screen, calls routed through the frame's argument matching are rejected even when the arguments are correct. Selector 12 should accept the Throwable being reported, not a PurchaseCoasters instance. Selector 13 should accept a Component, a String, a String and an Object[] in that order, not the form plus three other types. Until this is fixed, exception reporting and event dispatch through these selectors fail.

Today `match1` lets selector 12 through only when the argument is a `PurchaseCoasters`. `match4` for selector 13 expects a `PurchaseCoasters`, a `Component`, a `String` and a `String`. Every check is shifted one place, as if the form itself were counted as the first argument. The real signatures are probably `processException(Throwable)` and an event dispatch taking component, name, name and an args array. So a real exception or event gets rejected with -786431 or a similar code. The fix is to make each check match its true position: `Throwable` for selector 12, and `Component`, `String`, `String`, `Object[]` for selector 13. Forwarding the form would be another option, but it would only hide the mismatch.

I keep the existing style of failure codes, where each value is stored as soon as it passes its check. A failed call can still leave earlier slots filled, and that is harmless because `pc` and `proc` are set only at the end. The other screen frames (Play, Custom, Coasters, Welcome, PurchaseFlats, Addshops, Closeseason) have the same fault and get the same correction. The remaining frames still need a look. A test should check that a Throwable matches selector 12 and that a non-Throwable returns -786431. For selector 13, an `Object[]` fourth argument should match, and a `String` there should return -786428.